The sales order update page fails on two exchange-rate inputs. When the order has an exchange value that is present but empty, rendering the form breaks instead of showing the default of 1. When a user saves an exchange rate of zero, the save path tries to store it as its reciprocal and fails with an error. The form should show 1 for an empty value. A zero entry should be rejected through the page's normal error handling, pointing at the exchange field.

When the form is built, exchangeValue comes from new BigDecimal(exchange!=null?exchange:"1"). That guard only handles null. An empty string goes straight into the BigDecimal constructor, which throws NumberFormatException, so the page fails before the value-is-zero-or-less fallback to ONE is ever reached. I'm extending the condition so that a null or empty exchange both fall back to "1". That fits the existing comment that a missing exchange shows 1. A whitespace-only or otherwise malformed value would still throw. I'm leaving that alone because I haven't checked where exchange comes from.

On save, the code strips commas and parses originalExchange. If the rate is not indirect (the branch taken when !Util.isInDirectExchangeRate(getRequest()) is true), it stores BigDecimal.ONE.divide(originalExchange, 40, HALF_UP). For zero, that divide throws ArithmeticException. I don't want to quietly swap zero for 1 here the way the display does, because that would save a rate the user never entered. I'll check originalExchange.signum()==0 right before the divide, call returnToPartOrNACheckForError with the exchange label key and soNumber, and then return, the same way the other validation failures on this page are probably reported. Negative values still divide without complaint. Tests should cover an empty exchange rendering as 1, a zero exchange on save giving the error instead of an exception, and an entered 4 still being saved as 0.25.